Several screen tests need to click a button by the text a user sees, but that ability lives as a private helper inside one test class, so other tests carry their own copies or can't use it. Tests should share one way of clicking shown text, next to the existing screen helpers.

The `Screens` object already offers `start` and `texts` for screen tests. `LoginScreenTest` keeps a private `clickText` that walks the view tree depth-first. It skips any view that isn't shown and matches a `TextView` whose text equals the wanted string exactly. From that view it climbs the parents to the first clickable one and calls `performClick`. `FlowsTest` calls `clickText` too, probably through its own copy. Rather than keep duplicates, I'll move the helper as-is into `Screens` as a public `click(root, text)`. Its doc and behaviour stay the same, so the callers only change the name they call.

Edge cases stay as they are. A match inside a hidden subtree is ignored. If no shown match exists, or no match has a clickable ancestor, the `!!` fails loudly, which suits a test. Only the first match in tree order that has a clickable ancestor is clicked. All three call sites, one in `LoginScreenTest` and two in `FlowsTest`, switch over. The TV log-in test and the phone browser log-in test already exercise it, so they should keep passing.